When the server answers with an HTTP error, the app's API callback stays silent. The response has no body, so nothing is posted and the screen never shows the reload/error state. Error replies should be reported as failures, just like calls that fail outright, so users can retry.

Right now `ApiCallback.onResponse` posts `response.body()` on the EventBus only when the body is non-null. `onFailure` handles network failures by posting a `FailureMessage`. An error status from the server, such as a 500, still arrives through `onResponse`, and Retrofit gives it a null body. So the callback does nothing, and whatever listens for a `FailureMessage` to show the reload screen is never told. I'll check `response.isSuccessful()` first. On an error status I'll post a `FailureMessage` wrapping a Retrofit `HttpException` built from the response, tagged `DEFINED_SERVER_ERROR`. Successful replies keep the existing non-null body check. The class comment needs updating to say so.

One likely side effect is that failures now arrive in quick succession. A second error report can start a `LoadCardsTask` before its screen exists, with no policy set. That task has to cancel itself rather than dereference a null policy. Tests should pin down two cold-start cases. With the server failing, the reload screen should appear and later show "Reintentar". With the network off, the error screen should appear. In both cases no thread should crash.